The code in MainActivity that sets up a video and its blurred snapshot background is hard to read and fragile. Every call on the renderer's player is wrapped in a cast to ExoPlayer or Player, and the Glide chain that loads the snapshot is wrapped in nested RequestBuilder casts. A wrong cast would only fail at runtime, and the clutter hides what the code does. I want the player used through its real type and the Glide chain written plainly, with the same behaviour: same media source, prepare, seek to 0, and the same blur and crossfade on the background.

Today, when MainActivity sets up a video, it builds a MediaSource from renderer.params.videoPath. It then casts renderer.player to ExoPlayer to call setMediaSource and prepare, and to Player to call seekTo(0L). The casts are there because the player field is probably declared with a type too general to expose those methods. The snapshot background has the same problem: the Glide load is wrapped in two RequestBuilder casts around transform, transition and a second transform, with apply and into called on the cast result. Those casts look like they exist to satisfy raw or erased generic types, not because the chain needs them.

I'd rather fix the field's type than keep casting at each call site. If the renderer's player field is declared as ExoPlayer, which probably means changing the renderer class itself, the three calls compile directly. Any other place that casts that field can drop its casts too. Whatever assigns the field must already hold an ExoPlayer, or these casts would be throwing, but I still need to check each place that assigns it. With the casts gone, the ExoPlayer, Player and RequestBuilder imports here become unused and can go. The Glide chain reads fine without casts, since Glide's fluent builder keeps its generic type through transform, transition and apply.

Behaviour must not change. The call order stays setMediaSource, prepare, then seekTo(0L). The snapshot URL format, the two BlurTransformation steps (10, 10 and then 25), the crossfade, ImageLoader.requestOptions and the 500 ms delayed component actions all stay as they are. A test should check that after setup the player has the expected media source, is prepared, and sits at position 0, and that the background load is still requested with the snapshot URL.